The test suite reads and writes the game's saved settings and progress through a helper that belongs to the menu tests. Episode, ad and ad-settings tests all reach into the menu test class for it, while the shared phone driver opens the same preferences file on its own in two places. The way to get at the preferences should be one shared test utility that every test class can use. No test's behaviour should change.

Right now MenuTest.prefs() fetches the application's "MainActivity" SharedPreferences, and Episode2Test calls it to reset the e1l keys, to check stars after a win or loss, and to seed language and bomda_date in loaded(). Phone does not use it. In start() and play() it calls getSharedPreferences("MainActivity", 0) on RuntimeEnvironment's application itself. So there are three copies of the same lookup, and unrelated test classes depend on MenuTest just to get preferences. The natural home is Phone, because every test already drives the app through it. I'll add a static prefs() there that returns the same file in mode 0, which is the value of MODE_PRIVATE. Then start() and play() can use it, and MenuTest's copy goes away along with its Context and RuntimeEnvironment imports.

Every caller then has to switch. That means Episode2Test here, plus Episode1Test, AdsTest, AdSettingsTest and MenuTest's own calls. Since the file name and mode are the same, each read and write should hit the same store as before, including the bomda_date guard in start(). No new test is needed. The existing assertions on e1l0, e1l1, l0, l6 and similar keys, if they still pass, will show that the shared helper reaches the same preferences.